The custom dialog builder has two problems. First, calling setTitle with a string resource id skips the builder's custom title view and falls through to the stock title, so the dialog shows the wrong title styling. Second, calling create() more than once on the same builder, for example to rebuild a dialog, crashes because the custom content view is already attached to the earlier dialog. Both should just work.

The builder already overrides setTitle for text. When mTitle, its custom title TextView, exists, it writes the text there, and otherwise it defers to super. There is no matching override for setTitle(int), so a resource id always goes to AlertDialog.Builder's own title, even when the custom layout has a title view. The fix is an override that mirrors the text version: call mTitle.setText(resId) when mTitle is non-null, otherwise super.setTitle(resId), and return this typed as CustomDialogBuilder so chaining keeps working.

The crash comes from the two create paths. Each calls super.create() and then ad.setView(mDialogView, 0, 0, 0, 0). The builder keeps one mDialogView, so the second create hands a view that is still parented in the first dialog's window. Android then throws because the child already has a parent. Inflating a fresh view per create would mean rebinding mTitle and anything else tied to the view, which is more invasive. So I detach the view from its current parent before setView: if getParent() is a ViewGroup, remove it. That check also covers the first call, where the parent is null. The earlier dialog loses its content, which is fine if it has been dismissed, but probably not if both dialogs are shown at once. A test should call create twice on one builder with no exception, and check that setTitle with a resource id updates the custom title view.